When the session expires on a screen of the TV start (the Mine screen), every screen closes and the login screen opens. After the user logs in again, the app always opens the phone home, not the TV home. A user on the TV start ends up in the wrong part of the app. After such a re-login, the app should return to the TV home. Logins started from the phone side should still open the phone home.

Today, backToMain in LoginActivity checks ActivityCollector.isOnly(this). If no screen is left under the login, it starts MainActivity, then sets RESULT_OK and finishes. So the login does not know which home the user came from. In MineActViewModle, status 10009 from userInfo calls Tools.logout, ActivityCollector.finishAll and startActivity(LoginActivity.class), which leaves the login as the only screen. The next login then always lands on the phone home, even though Mine is reached from the TV start. I can't guess the origin inside LoginActivity, because the stack is already empty by then. The caller has to say it. So I'm adding a public boolean extra key, TV_HOME, on LoginActivity. Mine's 10009 path passes it as true in a Bundle. backToMain picks MainTVActivity when the extra is set and MainActivity otherwise. The default is false, so the phone callers keep working as before, and a screen that asked for a result still just gets RESULT_OK. Other TV-side places that end the session should probably set the extra too; that still needs a look.

For the test, MineActivityTest's expired-session case should capture the started intent and log in with it. It should then assert that MainTVActivity starts next. That needs LoginActivityTest.logIn to accept an intent and to be public.